When starting a Facebook live stream, some failure paths leave the caller hanging. If the profile request returns no data, or the live video request returns no body, the code crashes or gives up silently. If the profile lacks an id or name, the callback is never told. Cancelling or failing the login leaves the loading dialog on screen. Every failure should reach the callback and close the dialog.

Right now, in the profile request's completion handler, `object.getLong("id")` runs without checking whether `object` is null. A failed Graph request probably hands back a null object along with an error on `response`, so this throws a NullPointerException. The JSONException catch doesn't handle that. The live_videos POST handler has the same problem with `response.getJSONObject()`. When a JSONException is caught for a missing id or name, the dialog is dismissed but `callback` is never called, and the comment says so outright. In the login callback, `onCancel` and `onError` notify the caller but never dismiss `loadingDialog`, so the spinner stays up.

My fix is to guard each null object explicitly and report `callback.onError(5, ...)` with `String.valueOf(response.getError())`. `String.valueOf` keeps this from throwing even if the error itself is null. Then I dismiss the dialog and return. I'm checking up front rather than widening the catch to NullPointerException because that states the intent and doesn't hide real bugs. I'm reusing code 5 for all Graph failures, since 4 is already taken for login errors. The JSONException branch also calls `onError(5, e.getMessage())`, and I'll update its comment to match. The login cancel and error paths now also dismiss the dialog. Tests should check that a null profile object, a null live-video body, a missing id or name, a login cancel, and a login error each reach the callback exactly once and close the dialog.